The field holding the toolbar's back icon is misspelled as `Imageeback` in StatusTokenActivity and in the planner-style activities. This typo makes the code harder to search and read. The field should be spelled consistently and correctly everywhere, with no change in behaviour.

In StatusTokenActivity the private ImageView field `Imageeback` is bound to `android.R.id.icon2` when the toolbar is set up. It is then set to `View.INVISIBLE` right after the header text is set to "Token Status" and its typeface is applied. The doubled "e" is a simple typo. The same misspelled field and the same three uses appear in FavPlannerActivity, PlannerActivity1 and PlannerActivity. I rename it to `Imageback` in all four so the naming stays uniform. I don't pull the shared toolbar setup into BaseAppActivity, because that would widen a pure rename into a refactor.

The field is private, so inside each class the only references are the declaration, the assignment and the `setVisibility` call. A quick search should confirm nothing else in the project refers to `Imageeback`. Behaviour must not change: icon2 still stays invisible and the header text and typeface stay the same. Compiling is the real check here. Beyond that, any existing UI test asserting the back icon is invisible should keep passing.